After a branch transfer, the branch list does not update the matching branch or add a record when the transfer result comes back with no userId. The list should handle a transfer result with a missing userId, so the refresh still works and the screen stays consistent.

TransferRecordUpdater is the callback that receives the transfer result as a Triple of userId, list index and amount. It is typed as Triple<String, Int, Int>, so the producer probably has to force a non-null userId, or the callback can't be wired to a source that yields a nullable one. I want to widen the first element to String? in the class's function supertype, in invoke, and in updateBranchRecord, rather than have callers substitute an empty string. That would blur "unknown" into a real but empty id.

updateBranchRecord already skips an index outside the list through getOrNull, and it guards on userId before it touches a row. With a nullable id, that comparison has to treat null as a mismatch and not match by accident. I still need to check the comparison and the record construction for nullability, and check the caller that passes this updater. Tests should cover a null userId, an out-of-range index, and a matching id that adds the amount and prepends a record.